In the web payment screen, the code that hands an Alipay link off to the installed Alipay app builds its view intent from a hard-coded action string. Use the platform's named view action instead, for readability and consistency, with no change in behaviour.

The payment WebView's URL overrides in WebPayActivity have two paths for handling Alipay: one takes the URL string and one reads it from the WebResourceRequest. Both check for "alipays://platformapi" and whether Alipay is installed, then start an activity with an Intent. That Intent is built from the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so the two are equivalent. The literal is simply harder to read and easy to mistype without the compiler noticing.

I'll swap the literal for Intent.ACTION_VIEW in both branches. Everything else stays as it is: the URI, the installed check, the app_string_34 fallback and the return values. I'm not adding a helper here because each branch builds its URI differently and the intent is only constructed in these two places. A test would only need to confirm that the launched intent still has the view action and the same data URI.